Our stored-preference wrappers are used through unclear types and methods (b_2 with a() to read and a(int) to write), so the recorder, its factories and the root-shell recorder test are hard to read and easy to misuse. We want them typed with the readable typed-preferences classes and clear get/set calls, and the recorder must behave exactly as it does now.

Right now ScreenrecordRecorder keeps the stored screenrecord version code in a field of type b_2. It calls versionStore.a() to read it and versionStore.a(currentVersion) to write it. The binary is recopied when it is missing or when the stored value is below the installed version code. VersionCodeFactory, ScreenrecordProviderFactory, RecorderFactory and DaggerAppComponent pass the same type around. The other providers in DaggerAppComponent use c_2 and a_2 in the same way. These names say nothing about the value type, and an overloaded a() used for both reading and writing invites confusion. I'm moving everything to the matching IntPreference, StringPreference and BooleanPreference types, with get() and set(). I'm not adding a local alias or wrapper around the old names, because that would only keep the obscurity in place.

In ShellRecorderTest the import, the return type of versionStore(), and the read and write calls all need to change. The test should keep pinning down the same behaviour as before. With the stored version equal to the installed one and the binary present, no recopy happens and the binary stays non-executable. After setting the stored version to current minus one, the recopy restores OTHERS_EXECUTE and the stored value becomes current again. The comment in ScreenrecordRecorder still says versionStore.a(), so I'll update that text too. The other affected files and modules also need a check so that no leftover b_2, c_2 or a_2 references remain.